Classes such as ExpiryNotice use a helper named T2.i_2 for null-parameter checks and null-tolerant equality. Its methods are called f and a, so the code reads poorly. Readers need clearly named calls for these checks, with the same behaviour, so the value classes and serializers are easier to review.

Today the ExpiryNotice constructor calls T2.i_2.f("severity", severity2) before any field is set. messageKey gets no check. equals compares messageKey through T2.i_2.a and severity by reference. The helper's short names hide what it does, and it takes the parameter name first, the opposite of the standard Intrinsics.checkNotNullParameter(value, name). I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for the null-tolerant comparison. That means an import and swapped arguments at every null-check call site. I'm not writing a local wrapper, because the same pattern runs through RoadAlert, FareComponent, TagLookup, the serializers and others, and they should all use the one library call.

The behaviour must not change. The check still runs before any assignment and still names "severity". messageKey still has no check, and severity still uses ==. I'll update the constructor comment so it names the new call. A test should show that a null severity fails with "severity" in the message while a null messageKey is accepted. It should also show that equals treats two null messageKeys as equal and compares severity by identity.